The invalid-barcode error tracking in BarcodeScannerActivity still builds its TrackerModel with old field names like actionType, userId, storeCode and errorMessages. TrackerModel now uses a different set of field names. This call has to be brought in line so the screen compiles and keeps reporting the same error data.

Right now the scanner's error path calls trackWithScreenFallback with a TrackerModel that has actionType "trackError", userId and storeCode from loginSessionRepository, and eventAction set to getScreenName(). It also passes errorPageType TOASTER, errorMessages, errorCode, url, rc, errorDescription "Invalid barcode." and errorLevel "1". Other call sites in the project are moving to the renamed fields: eventName, partnersUserId, businessPartnerCode, errorPageTypeEnum, errorType. So this call most likely no longer matches TrackerModel's parameters.

I'll map each value one-to-one onto the new names. That means action for eventAction, errorMessage for the error text, apiPath for url, httpStatusCode for rc and errorMessageUi for the UI description. Some other sites push leftover values into customParams. Here every field has a direct counterpart, so I keep them as named arguments. error stays nullable, and the new fields still need checking that they accept null. A test should confirm that the tracked event carries "trackError", TOASTER, "Invalid barcode." and error level "1" under the new keys.